In the shared text watcher, the branch that toggles the reset-password bind button (case 14) gives its local variable for the casted target the same long name as the class, ResetPasswordActivityTomato. That name is repeated on almost every line, which makes the enable/disable logic noisy and harder to scan. The wanted outcome is a shorter, clearer local name in this branch, with behaviour left exactly as it is. The button's colours, background and enabled state for each input condition must not change.

Right now case 14 casts this.target to ResetPasswordActivityTomato and stores it in a local with that same name in lower camel case. It then checks whether phoneEdit or codeEdit has text of length zero or less. If either does, it sets bindPhoneButton to the fig_color_333333 text colour and the mulberry_shape_eeeeee_50 background, disables it and returns. Otherwise it sets the white_kiwi text colour and the banana_bind_phone_box background, and enables it. The logic is fine. The trouble is that the long local name is repeated many times, so the conditions and calls are hard to read.

I'm going to rename the local to resetPasswordActivity and change nothing else: the cast, the condition, the resource IDs and the early returns all stay as they are. I could also pull the repeated button styling into a helper, since the other cases probably do something similar. That would touch more than this branch, and the cases use different targets and resources, so a plain rename keeps the change small and clearly safe in behaviour. The existing comment about enabling only when both fields have at least one character still fits.

The variable is declared in this case without braces, so its scope runs to the end of the switch, and the rename has to cover every use between the cast and the final return. The new name also must not clash with anything declared in other cases of the same switch, because case labels share one scope unless braces are added. It's probably worth checking that no other case already declares resetPasswordActivity. A test, if there is one, should confirm that the button is disabled when either field is empty and enabled when both have text, the same as before.